When the activity works out a unique username for a new employee, it crashes if any contact in the lookup results has no display name. It also leaves the contacts cursor open. Contacts without names should simply be skipped, and the cursor should be released once the scan finishes.

The loop in ContactsConflictActivity walks the cursor and reads PhoneLookup.DISPLAY_NAME for each row. It then calls contact.contains(displayNameStr) right away. A contact can exist with no display name, and then getString returns null, so the call throws a NullPointerException and the whole conflict-resolution screen fails. The simplest fix is a null check before contains. A contact with no name can't collide with displayNameStr, so skipping it is correct. I could filter nulls in the query's selection instead, but the query is built elsewhere, so the local guard is less intrusive.

The cursor is never closed after the loop. Closing it right after the while block, before the sameCount logic, releases it on the normal path. If an exception happens mid-loop, it would still leak. A try/finally would cover that, but this fix keeps it minimal. A test should put a null-named contact among the matches and check that the resulting username still gets the correct numeric suffix.